The location-settings handling in the app settings screen compares status codes against bare numbers (6 and 8502) and sets the request priority to the literal 100. The meanings live only in a comment, and that comment can drift from the code. The store location listener has the same habit. These checks should read as the named Play Services constants they stand for, with no change in behaviour, so that future readers don't have to look up what the numbers mean or trust a comment to explain them.

In onResult, AppSettingsActivity casts the result to LocationSettingsResult and branches on the status code. When the code is 6, the comment says that means resolution required. In that case it builds a LocationSettingsRequest with a LocationRequest at priority 100 and runs the check again through the SettingsClient. The task's success listener is LocationSettingsSuccessListener and its failure listener is AppSettingsResolutionListener. When the code is 8502, it shows the settings dialog, unchecks locationSwitch and tracks the menu action. The logic is fine. The trouble is that the numbers can only be read through the comment, and the comment is the part likely to go stale.

I'll use the constants Play Services already ships rather than add my own. LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE cover the two branches, and LocationRequest.PRIORITY_HIGH_ACCURACY covers the priority. That means one new import of LocationSettingsStatusCodes. LocationRequest is already in use here, so its constant needs nothing extra. Private static finals in the activity would just copy the library and could fall out of sync with it. The comment can lose the numeric gloss and keep only the intent, which is repeating the check at high accuracy so a failure can be resolved. StoreLocationListener has the same literal 100 in setPriority, so I'll swap it for the same constant and drop the comment line that explained it. Its interval and fastest-interval values stay as they are.

The one edge case is whether the constants really equal the old literals. I believe they do: RESOLUTION_REQUIRED is 6, SETTINGS_CHANGE_UNAVAILABLE is 8502 and PRIORITY_HIGH_ACCURACY is 100, but I'll confirm that against the library version the project builds with. A test should feed onResult a status with each of the two codes and check that it takes the re-check path or the dialog path. It should also check that the request built in each place still asks for high accuracy.